On the attachments screen, the add button opens a source picker, but the chosen source never reaches the attachments screen, so nothing gets attached. The other button refreshes the list when it should take the user back. Attaching files needs to work, and the back action must behave as users expect.

In mode 0, AttachmentsClickListener builds a new AttachmentSourceSheet and shows it on attachmentsActivity's support fragment manager with a null tag. No callback is wired, so the activity never hears which source the user picked. The default branch calls getRefreshHelper().refresh(), which reloads the list instead of navigating back. I plan to switch to the upload-source sheet and give it a handler tied to attachmentsActivity before showing it, on the same fragment manager with the same null tag. For the default branch I'll go through getOnBackPressedDispatcher().onBackPressed() rather than finish(), so any back callbacks the activity has registered still run. Whether a refresh is still needed elsewhere, for example after an upload finishes, still needs a look.

The handler is created with mode 0. Its class and that argument still need to be checked so the choice reaches the activity, and the sheet's field has to be set before show(). The leftover unused local i in both branches doesn't matter. A test should click mode 0 and check that selecting a source reaches the activity. It should also check that the default branch dispatches back and does not refresh.